On the study-notes page for a unit, the next-unit button does not reliably say what it will do. Its label ("返回单元列表" on the last unit, "下一单元笔记" otherwise) is decided from a different unit list than the one its click handler navigates through. That handler only walks units that actually have notes. The notes page also still uses old names for shared config and activity state and a custom web view type, so it no longer matches the surrounding code. The button label should agree with what a click does.

Right now notesMain picks the next-unit button text by comparing `MainApp.adConfig.unitIndex` with `unitList.size()-1`. The click handler, `NextUnitClickListener`, decides "last unit" by comparing `unitIndex` with `visibleUnits.size()-1`. `notesUnit.refreshUnitList` builds `visibleUnits` from only the units with `is_notes > 0`, while `unitList` is the full fetched list. The index is a position in the filtered list, so checking it against the full list's size is wrong whenever some units have no notes. The button would then read "下一单元笔记" on the last notes unit, and a click would return to the unit list instead. I'll make the label check use `visibleUnits` so both sides use the same list and the same bound.

The other edits here follow renames made elsewhere. The "ItemStudied" progress key now uses `mainActivity.menuPosition` instead of `studyKeyId`, and I'll update the comment above it to match. I still need to confirm that this field exists on the activity and holds what the key should depend on. The `webView` field becomes a plain `android.webkit.WebView`, and the `MyWebView` import goes. I need to check where the field is assigned and used, and make sure nothing in this class relies on behaviour specific to `MyWebView`.

A test should set up a unit list where some units lack notes. It should then confirm that on the last entry of `visibleUnits` the button reads "返回单元列表", that earlier entries read "下一单元笔记", and that the click does what the label says in both cases. It should also confirm that the studied-note string is stored under the key built from `menuPosition`.